In the My To-Dos screen, if a to-do is open and the screen is recreated (for example after rotation or when the app is restored), that to-do does not come back. The user lands on the plain list and has to find and open it again. The screen should remember which to-do was open and reopen it through the host's open-to-do listener when it is recreated.

Today, when the view is created, `MyTodoFragment` checks whether both `openTodoObjectId` and `openTodoItemId` are non-empty, the same pair rule `onSaveInstanceState` uses. If they are, it builds a `BinderTodo` from them and then discards it, so nothing is reopened. `openTodo` also never writes those two fields. Unless something else sets them, there is probably nothing meaningful to save in the first place. I need to fix both sides. `openTodo` should record the to-do's id and object id before dispatching, so they are saved with the instance state. The restore path should actually call `openTodo(binderTodo, false)`, passing `false` because a restored to-do is not a search result.

Order matters here. `openTodo` routes through `globalSearchController` or `myTodosController`, and both are looked up from `ActionListenerManager` only at the end of view creation. Calling `openTodo` before that lookup would see null controllers on a fresh fragment, or stale ones from an earlier view, and would silently do nothing. So I move the lookup above the restore block instead of deferring the reopen to some later callback. Either controller can still be null; `openTodo` checks each before use, and if neither is usable the to-do simply isn't opened. Whether the saved ids should be cleared when the detail screen closes still needs a look, so a closed to-do doesn't reappear.

A test should open a to-do, save and recreate the fragment, and assert that the registered open-to-do listener receives a to-do with the same id and object id. It should also check that nothing opens when either id is empty.